The dependency-injection factories in the internal SDK package, including RegistrationProviderFactory, implement and take parameters of unclear types `b_2` and `a_2`, imported from `d.c` and `f.a`. Those names say nothing about their role and tie the factories to odd type names. The factories should be written against the standard Dagger factory interface and the javax.inject provider type, so they are readable and match the wider injection setup.

Right now RegistrationProviderFactory implements `b_2` and holds three providers typed as `a_2<SessionManager>`, `a_2<IdentityProviderFlow>` and `a_2<LogoutErrorConverter>`. They are passed through the private constructor and the static `create`. The class comment says `get` builds a new RegistrationRemovalHandler on each call and caches nothing, so `b_2` plays the factory role and `a_2` the provider role. I am mapping them to `dagger.internal.Factory` and `javax.inject.Provider`. The field names, the constructor order and the `create` signature stay the same, and only the types and imports change. I considered keeping the odd names behind local aliases, but that keeps the confusion. The same swap applies to the sibling factories DependencyFactory2, FlowProvider and AuthenticatorFactory3, and probably to more files. They all need to move together, or callers passing one type to the other will fail to compile.

I keep `implements Factory` raw, as the sibling files do, rather than adding a type parameter. Adding one would change `get`'s contract in ways I have not checked. I still need to confirm that every caller of `create` now passes `javax.inject.Provider` instances and that the Dagger and javax.inject dependencies are on the build classpath. A test should build the factory with stub providers and check that each `get` returns a fresh handler.